The survey list adapter's row model is confusingly named. The class is called TemplateSummary, but it holds rows that are survey items, empty placeholders or error banners. Its int field "position" is not a list position at all. It is the row's view type, which getItemViewType returns. Anyone reading getView or hasErrorItem could easily mistake it for an index. I want the row model and its field named for what they are, with no change in behaviour. I also want the magic -1 width in the empty-row layout params spelled out, so the code is readable.

Right now the adapter keeps an ArrayList of TemplateSummary objects. Each one carries an int named position. The adapter uses that field as the row's view type everywhere. getItemViewType returns it. hasErrorItem compares the first item's value to TYPE_ERROR. getView branches on it against TYPE_EMPTY and TYPE_SURVEY to choose which layout to inflate and whether to fill in the title. The model's own doc comment says the field defaults to 1, which is also the value the survey constructor sets. So it behaves as a view type, but the name suggests an adapter index. That is especially misleading inside getView, which has a real position parameter sitting right next to item.position.

The fix is a rename and nothing more. The class becomes SurveyListItem and the field becomes viewType. The int constructor's parameter goes from pos to viewType and assigns through this.viewType. The ParseObject constructor sets viewType to 1 exactly as before. I considered a larger cleanup: an enum for the kinds, or reusing the TYPE_ constants inside the model. I'm holding off because those would change the int contract that getItemViewType and getViewTypeCount depend on. A straight rename keeps every value identical, so view recycling can't be disturbed.

In this file, the items list, addErrorItem, setSurveys, getItemViewType, hasErrorItem and getView all switch to the new names. The class moves to a file matching its new name. While I'm in getView, I'm replacing the bare -1 width in AbsListView.LayoutParams with AbsListView.LayoutParams.MATCH_PARENT. That constant is -1, so the empty row's layout is unchanged; the code just states what the width means. Any other code that constructs TemplateSummary or reads .position probably needs the same update. I need to search the project for it rather than assume this adapter is the only user.

Nothing in the logic should move, so tests should pin down existing behaviour. setSurveys with an empty list yields a single item whose view type is TYPE_EMPTY. A non-empty list yields one TYPE_SURVEY item per survey. addErrorItem inserts one item at index 0, and calling it again adds nothing, because hasErrorItem now checks viewType. getItemViewType returns the same integers as before for each kind of row.